The trend screen builds its tool grid and routes taps using bare numbers for the tool type: 18 means "open a web page" and 23 means "open the nine-ring chart". Only the comments explain what these numbers mean, and the same values are repeated in the item list and in the tap handler, so they can drift apart unnoticed. I want the type values to be readable where they are used, with behaviour unchanged: the same items open the same pages or the chart, and analytics records the same values as before.

Right now the tool list in ActivityTrendSSQ adds eight web items built with type 18 and a URL from NetUtils.URL with the lottery key, love=688 and a random rt value, plus one nine-ring item built with type 23 and no URL. transPage then switches on toolItem.mToolType. Case 18 calls ActivityWeb.gotoWebEx with the name and URL and reports a trimmed URL flag to UMengUtil under "TREND_ITEMS". Case 23 opens ActivityNineRing with the left-right animation and reports "TT_NINERING". The behaviour is fine. The problem is that the meaning lives only in comments, such as "tool type 18 opens a web page, 23 opens the nine-ring chart", and each number appears in two places that must agree.

The analytics label already uses the name TT_NINERING, which suggests named type values are meant to live on ToolItem. I plan to use ToolItem.TT_WEB and ToolItem.TT_NINERING for both construction and the switch. Before I do, I need to check that ToolItem declares these constants, that their values are 18 and 23, and that they are static final ints with constant initialisers. Java only accepts compile-time constants as case labels. If they are missing or not constant, the switch will not compile, and ToolItem has to be fixed first. I am keeping this to one file, so that check matters.

One alternative is to swap the int for an enum. That would change mToolType's type and the ToolItem constructors, and every other screen that builds ToolItems would need the same change. That ripple is bigger than the readability problem calls for. Another option is a private constant in this activity, but that would split the meaning from the class that owns the field and invite duplicates in other trend screens. Using the constants on ToolItem keeps one source of truth.

Behaviour has to stay exactly the same. The URLs, names, icons and order of items stay untouched, and only the third argument changes. The nine-ring item still uses the constructor without a URL. The comment saying type 23 carries no URL and transPage opens ActivityNineRing stays accurate as long as TT_NINERING equals 23, so I will leave it alone. The switch has no default branch today, so any other type still does nothing, and I am not adding a default. The null padding items for the grid are guarded by the toolItem != null check, and that check is unaffected.

Other places still need a look. Other trend activities or adapters that build ToolItems with literal 18 or 23 would benefit from the same treatment, but that is outside this change. Anything that persists or compares the raw number, such as saved state or server-driven configuration, keeps working only if the constant values match the old literals. That is another reason to confirm 18 and 23 rather than assume them.

A test should pin down that ToolItem.TT_WEB equals 18 and TT_NINERING equals 23, so nobody renumbers them silently. It should also check that the built list has the nine-ring entry at its current position with a null URL, and that every other entry is web-typed with a non-null URL. An instrumented check that tapping a web item calls gotoWebEx and tapping the nine-ring item starts ActivityNineRing would cover the routing. Analytics values should also still be "TT_NINERING" and the trimmed URL.